The message classes in the tcpserver buff package (FirstGift, PKUser, PKStatus, PayOrder and others) do not compile. They refer to protobuf's nested types through `$`-joined names, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot resolve these names. The message constructors are also private, so the separate builder and parser classes in the package probably cannot create instances. The package needs to build again, with no change to how messages serialize or parse, so the TCP server can encode and decode its game messages.

Each message class imports protobuf's nested types under `$`-joined names and uses them in its signatures. Examples are the `Descriptors$Descriptor` return type of `getDescriptor`, `GeneratedMessage$FieldAccessorTable` in `internalGetFieldAccessorTable`, `GeneratedMessage$BuilderParent` in `newBuilderForType`, and the local `UnknownFieldSet$Builder` in the parsing constructor. In source, Java names a nested type with a dot. An import like `com.google.protobuf.Descriptors$Descriptor` therefore looks for a top-level class of that name, finds none, and the build fails. The fix is to refer to these types through their enclosing classes: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. That means importing `Descriptors` itself and dropping the `$` imports. `GeneratedMessage` and `UnknownFieldSet` are already imported.

The second issue is access. Both constructors are private: the one taking a builder, and the one taking a `CodedInputStream` and `ExtensionRegistryLite`. The builder (`GameBuff$FirstGift$Builder` and its siblings) is its own class in the package, not a nested one. Its build step probably calls the builder constructor, and the parser probably calls the stream constructor. Private blocks both calls. I'll make these constructors package-private rather than public, so only code in this package can reach them. I could instead nest the builders back inside the messages, but that would rename classes that other code already refers to by their current names. That is a much larger change than the compile error needs.

The same edits apply to every message class in the package. I should check each one so none keeps a `$` import or a private constructor. The remaining `$` names, like `GameBuff$FirstGift$Builder`, are classes in this package and still resolve as written. The builder and parser classes probably carry the same `$` imports for protobuf types, so they still need a look. So does `GameBuff`, for how it declares the descriptor and accessor-table fields.

Apart from types and access, nothing changes. Parsing order, `initFields` defaults, unknown-field collection and `makeExtensionsImmutable` all stay as they are. A test should check that the package compiles. It should also round-trip each message through its builder, serialization and parser, and check that every field value survives. Finally, it should confirm that an absent field reads back as its default and that an unknown tag is kept in `getUnknownFields`.